The app-wide floating view, which carries the incoming-call card, is set up at start-up, but nothing makes it follow the user from activity to activity. It should behave the way FloatingX's install-and-show does: attach to every activity the user opens, with none left out. Then a call card can appear on whichever screen is in front.

Today the start-up idle handler stores the AppHelper in FloatingHolder.helper. It builds an FxAppControlImpl only if FloatingHolder.control is still null, so a later run swaps the helper but keeps the first control. Nothing registers activity lifecycle callbacks for the view, so it never gets carried onto new activities. DialogManager's getCallView then finds no manager view and returns null. The tracker class already reads its settings from FloatingHolder but imports it from app.floating instead of app.floating.holder, so what it is missing is that import, a config and a registration.

I'll give FloatingHolder a tracking config and rename the control field to floatingControl. DialogManager's reference and javadoc need that rename too. At start-up I set a config with tracking enabled, no call handler, exclusion mode on and both activity sets empty, which means every activity is followed. Then I register a new ActivityLifecycleTracker on the application. One caveat: if this start-up path runs more than once, another tracker gets registered each time, so that needs a look. A test should check that after start-up the config is enabled, in exclusion mode and excludes nothing, and that opening an activity attaches the floating view to it.